Several camera and album controllers are cluttered with casts that add nothing. Calls to PluginManager.get or Plugins.get, getBubbleManager, DataConverter.fromJson and similar already return the wanted type, yet each call site wraps the result in an explicit cast to the same type. The extra parentheses make chained calls hard to read, hide the places where a cast really converts a type, and earn redundant-cast warnings. I want these no-op casts gone across the affected controllers. Behaviour must stay exactly the same, and every real, type-changing cast must be kept.

In this controller, plugin lookups such as PluginManager.get(AICutPlugin.class) and PluginManager.get(AlbumPlugin.class) are cast to the plugin interface right after the call. In hideAlbum and the dismiss path that ends in dismissAICutTip, the cast is wrapped in extra parentheses before resetLogState or dismissAICutTip is called on the result. The bubble-guide path casts fragment.getBubbleManager() to RecordBubbleManager, and the back-press handler casts albumManager.behavior to BottomSheetBehavior before calling setState(4). Judging by how the rest of the project uses it, PluginManager.get is probably generic over its Class argument and returns that type. getBubbleManager probably already declares RecordBubbleManager as its return type, and albumManager.behavior is probably declared as a BottomSheetBehavior. So these casts only restate what the compiler already knows. I will let the compiler confirm each one by building after I drop it.

I am not doing this with a blanket search-and-replace on "(X) " patterns, because some casts here are real conversions. The casts of albumFragment and albumManager.albumFragment to AlbumFragmentHolder cross from the host-fragment type to a separate interface. The ((Fragment) fragment).getActivity() calls change the static type. The ((BottomSheetBehavior) slideUpBehavior).setState(4) near the end of the dismiss path depends on how slideUpBehavior is declared, which I still need to check. I leave all of these alone unless the declared type makes the cast redundant. The rule I follow is to remove a cast only where the expression's static type already equals the target type.

The same cleanup applies in the sibling controllers. In KuaiShanEnterController that covers the KuaiShanPlugin lookups, the bubbleManager assignment in onIntentReceived and the DataConverter.fromJson result for FlashTemplateInfo. The fromJson case relies on the method being generic in the class it is given. The ((KuaiShanPluginImpl.LoadingDialogImpl) (Object) this.loadingDialog) double cast there is a real downcast and stays. The bubble-manager assignments in IntelligentIdentifyPresenter and CountDownController, and the plugin and popup-manager lookups in HomePostAlbumBubble and PrettifyController, are the same pattern. Other files probably need the same edit too. In PrettifyController I keep the (RxFragment) casts because they change the static type.

A generic return erases to a cast the compiler inserts itself, so dropping the explicit one changes no runtime behaviour. A wrong type would still fail with the same ClassCastException at the same call site. Null handling is also unchanged: the manager != null check in PrettifyController and the getBubbleManager() != null guard in the album guide path still sit on the same values. Clean compilation is the main check. Existing tests for album show and hide, back-press collapse and the KuaiShan guide should still pass unchanged. A useful extra check is that onBackPressed still returns true and moves the behavior to state 4 when the album is expanded and the holder does not handle the press.